The interstitial ad load callbacks, ContentShowAdCallback2 among them, are written against opaque types: a base class j5.c_2 with methods j and m, and an Object that is cast to j5.b. That makes them hard to read and keeps them off the Google Mobile Ads Ad Manager API. They should use the real interstitial load callback so the code is typed, readable and maintainable.

Right now ContentShowAdCallback2 extends j5.c_2. It overrides j(LoadAdError), which nulls activity.interstitialAd. It also overrides m(Object), which casts the object to j5.b, stores it and calls c with a new ContentShowAdCallback. The names are unclear, and the cast means a wrong type would only fail at runtime with a ClassCastException. I'll extend AdManagerInterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(AdManagerInterstitialAd). The SDK then hands over a typed ad, so the cast goes away, and c becomes setFullScreenContentCallback. The class comment gets the new method names. The behaviour stays the same: null on failure, store and attach the callback on success.

This only compiles if Content_Show.interstitialAd is typed as AdManagerInterstitialAd and ContentShowAdCallback is a FullScreenContentCallback, so both still need a look. The sibling load callbacks (InterstitialAdCallback, ContentAdLoadCallback2, Questions2AdLoadCallback, ActivityAdLoadCallback, ReadAdLoadCallback, BookmarkAdLoadCallback) get the same treatment. Code that loads or shows the ads probably needs updating too. A test should check that a failed load leaves the field null and that a successful load stores the ad with the callback attached.